The micro-video player fragment leaks its MediaPlayer whenever the surface is destroyed or the fragment detaches while playback is paused, stopped or still preparing. Teardown happens only if the player is actively playing. The player should be released in every state on detach and on surface destruction, with a fresh one made when the surface comes back. This avoids holding decoder and native resources and avoids reusing a player whose surface is gone.

Right now both onDetach and surfaceDestroyed guard the whole teardown with a null check and isPlaying(). A paused, prepared-but-idle or still-preparing microvideoPlayer is never reset or released, and the field is not nulled. In surfaceDestroyed that means the same instance, still tied to the dead surface, is carried over to the next surfaceCreated. In onDetach it is simply leaked. The root cause is that isPlaying() is being used as if it meant "has resources", when it only means "currently playing".

I keep the null check as the outer condition and narrow isPlaying() down to guarding only stop(). Stopping a non-playing player can probably throw IllegalStateException in some states, such as preparing. reset() and release() can be called from any state, and then the field is set to null. The javadoc on both methods needs updating to match.

surfaceCreated probably has to build a new player when the field is null; that still needs a check. A test should pin down that a paused or preparing player is released and nulled on detach and on surface destruction, with no exception thrown.